The Compose UI code still goes through the app's own `AppUtils2` helper for parameter null checks and for comparing a remembered value with the composite key hash. Across files the same job is done under different names (`checkNotNullParameter`, `checkParameterNotNull`, `areEqual`, `safeEquals`). The UI layer should instead rely on the standard Kotlin runtime helpers for these checks. That gives one consistent form and removes this dependency on a banking utility class from shared UI code.

In `JCCardExpireDate` there are calls to two `AppUtils2` methods. `AppUtils2.checkNotNullParameter` guards `onYearChanged` and `onMonthChanged`. `AppUtils2.areEqual` decides whether the composite key hash must be rewritten after `getInserting()` is false. Sibling files use `checkParameterNotNull` and `safeEquals` for the same purposes. So the utility class probably wraps the Kotlin runtime checks under several aliases, and UI code is coupled to `mobile.banking.util` for no real reason.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the calls the Kotlin runtime itself uses for these checks. I am not keeping `AppUtils2` and just unifying its method names, because that would keep the odd dependency. The change has to hold exactly the present behaviour. `areEqual` must treat a null remembered value the way the old helper did. I still need to check `AppUtils2`'s implementation to confirm it is null-tolerant equality and throws the same kind of exception on a null parameter. The import swap replaces the `AppUtils2` import in each file. Other files in the set need the same treatment, and afterwards I should search for leftover `AppUtils2` uses before deciding whether the class can go.

A test should pin down three things. Passing null for `onYearChanged` or `onMonthChanged` still fails with that parameter name. A first composition writes the key hash. A recomposition with an equal remembered hash skips `setCompositeKeyHash`.